The Videohub item decoration does not compile cleanly against the current list code. It reads a view's position through an unclear static `RecyclerView.M(view)` call and shadows the base class's `spacing`. Videohub spacing should build and behave like the other feed decorations.

Right now `VideoHubItemDecoration` declares `private val spacing` in its constructor even though `ArticleItemDecoration` already exposes `spacing` as a `val`, so the subclass redeclares a property the parent owns. It gets the adapter position through `RecyclerView.M(view)`, an unclear static call, and reads the following item through `adapter.getItem(position + 1)`. The base decoration and its sibling decorations are moving to `parent.getChildAdapterPosition(view)`. They are also moving to the generic `PeekableAdapter<*>`, whose non-null accessor is `getItem2`. The paged feed adapter backs that accessor with `getItem(position)!!`, because its own `getItem` may return null for placeholders. Adopting those calls keeps this decoration consistent with the rest.

I'll make `spacing` a plain constructor parameter that is passed through to the base class. I'll switch to `getChildAdapterPosition` and `getItem2`. The negative-position early return and the null-next-item rule for the last peekable article stay as they are. A test should pin down three things: extra bottom gap under a peekable article followed by a non-header, no extra gap before a SectionHeader, and the gap on a last peekable item.